The fused search fragments report their state backwards to the host. An empty search or a failure says the fragment is attached, while a search that has started says it is detached. The host therefore shows or hides the wrong result panels. The callbacks should mean the same thing in every fragment: a result means attached, and no result means detached.

Right now `OrgTreeFusiaSearchFragment` calls `onFragmentAttached` in `showEmptySearch` and `onFragmentDetached` in `onSearchStarted`. The comment there says this is on purpose. `DoorFusiaSearchFragment` follows the same inverted rule, because its `notifySearchFailure` reports attached on an empty result or an exception. The `FragmentSearchListener` names say the opposite. Any host that reads them literally ends up backwards, and so does any new fragment written against the interface.

I'm flipping the meaning at each call site instead of renaming or inverting inside the host. That keeps the interface honest. An empty search, or a failure, calls `onFragmentDetached`. Starting a search calls `onFragmentAttached`. The comment needs rewriting to say the same. Host listeners that were written around the old inversion probably have to be adjusted, and the other fused search fragments need a look so they agree. A test should check that an empty search fires detached, that a started search fires attached, and that a failure in the door fragment fires detached.